The scan screen and related UI classes carry needless clutter: temporary variables that are only returned, and casts the compiler already infers. In places the casts also assume that only two problem types exist. This cleanup should leave behaviour unchanged and make the code easier to read and maintain.

In ScanFragment, onCreateView stores the inflated layout in rootView only to return it. The one-shot listener is cleared with setScanListener((MonitorShieldService.ScanListener) null). The finish callback passes problems as (Collection<? extends IProblem>) problems. Both casts are probably there from a time when they were needed to resolve an overload or a generic parameter. I'll inline the return and drop both casts. The null cast is only harmless if setScanListener has a single overload. If a second one exists, the bare null would stop compiling, so I need to check that before relying on it. The same check applies to the generic cast: problems has to be a Set<IProblem>, which matches the onScanFinished parameter.

The sibling classes get the same treatment. That means inlining holders and drawables, dropping the unused Drawable imports, and removing redundant findViewById casts. Where getDescription and isAvailable can be called on IProblem directly, the SystemProblem casts go too, together with the reassignments of scanStore that repeat what was just fetched. No behaviour should change. Existing scan-flow and ignored-problem tests should still pass, and compilation is the real check.